The detail screen's pager adapter extends an unclearly named base class, `p_2` from `f.m.d`, and reaches fragment views through an equally unclear `k1()` call. Nobody can tell what either is without digging, and the code does not read as normal AndroidX usage. The adapter should sit on the standard AndroidX fragment pager API and use its ordinary view accessor. Pager behaviour and measuring must stay exactly as they are.

`DetailPagerAdapter` keeps a list of title/fragment pairs and a `currentPosition` that starts at -1. When the pager reports a primary item at a new position, the adapter records that position only once the fragment's view is non-null. It then hands that view to `CustomViewPager.setMeasureTarget`, so the pager sizes itself to the visible page. The intent is clear. The base class `p_2` and the accessor `k1()` are not, though by how they are used they probably act as `FragmentPagerAdapter` and `Fragment.getView()`. I will switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and replace both `k1()` calls with `getView()`. I will also update the doc comment that names the accessor.

The retry logic stays as it is. A call made before the view exists leaves `currentPosition` unchanged, so the next call for the same position tries again. The starting value of -1 still lets position 0 be handled on the first call. Some things still need a look: the adapter's constructor and `super` call must match a `FragmentPagerAdapter` constructor, and the overridden method signatures must match as well. Other files that use these unclear names probably need the same rename. A test should check that nothing is recorded while `getView()` is null, and that once it is non-null the measure target is that view.